Third-party login ways (QQ, WeChat, Weibo, Alipay) never appear on the mpay login screen, even when the game supplies the app id or key for them. The lookup for a login platform's parameter always answers "none", so the screen hides every such way. A game that configures its QQ app id, for instance, should see QQ offered under "More" on a Chinese-locale device. Picking it should start the QQ login. If the user backs out, the screen should come back with no login result reported. Ways the game gives no id for should stay hidden.

Today getPlatformParam in SdkAvailability returns null for every platform type. Its comment says this game configures no third-party login platform. Because of that, the login screen treats each third-party way as unavailable, whatever the game has configured. The game does pass its ids as props on the main channel through SdkMgr, under the netease channel's keys in NeteaseConsts, so the information exists and is just never read.

I'll read those props in getPlatformParam and switch on the type. Type 3 (Weibo) needs a WeiboAuthParam built from the app key and the redirect URI. Type 9 gets the WeChat app key, 10 the QQ app id, and 20001 the Alipay app id. Everything else stays null. An empty string counts the same as a missing prop, so a blank config entry doesn't show a way that can't work. If SdkMgr.getInst() is null, I return null. Weibo only gets a param when its app key is present; the redirect URI may still be null. I considered hard-coding per-game values, but reading props keeps this generic, and games that give nothing keep today's behaviour.

The test needs to pin down the real flow under the zh-rCN qualifier with only QQ_APP_ID set. After accepting the privacy checkbox, the third "other channel" slot should read "more", coming after mobile2 and e-mail. Tapping it opens the entrance list, which should hold exactly two ways: guest and QQ, since the rest have no id. Binding the second item should show the QQ title. Tapping it should start an activity whose class resolves to QQLoginActivity.

Then the return path. Without the QQ app installed, the way's activity should finish on window focus with result code 1007. When that result is fed back, the login screen must not finish and no loginResult event may reach the game. I'll check the screen's result handling still behaves that way.